The Dagger factory for the player screen's pager adapter, and the related injection classes, are written against single-letter type names: `i` for the fragment manager, `c` for the Dagger factory interface, `a` for the javax provider, and `m` for the pager base class. Nobody reading or changing these classes can tell what they depend on. They should refer to the real framework types, FragmentManager, Factory, Provider and FragmentPagerAdapter, everywhere they appear. The goal is code that is readable and that lines up with the library APIs it depends on. Behaviour must not change.

PlayerPagerAdapter_Factory implements `c<PlayerPagerAdapter>`. It holds three `a<...>` providers: one for a fragment manager typed `i`, and one each for the UpNextFragment and CommentFragment tabs. Its constructor, `create`, and `newPlayerPagerAdapter` all take those same opaque types. The imports show what the letters are: `androidx.fragment.app.i`, `dagger.internal.c` and `javax.inject.a`. The adapter itself extends `m`, imported from the same androidx package, and takes an `i` in its constructor. The names are unclear, and they hide which contracts these classes depend on. I want the code written against FragmentManager, dagger.internal.Factory, javax.inject.Provider and FragmentPagerAdapter.

The fix is a direct rename at each use site, not a wrapper layer and not aliases. The factory keeps its shape. It still stores the providers as given, `create` still just calls the constructor, and `newPlayerPagerAdapter` still constructs the adapter directly from the three arguments. Parameter names and field names stay the same. The only thing that moves is the declared types. Keeping the edit this narrow makes it easy to check that nothing behavioural changes.

The rename has to happen everywhere the letters appear, not just in this file. Otherwise signatures stop matching across files. PlayerPagerAdapter's constructor must take FragmentManager and extend FragmentPagerAdapter so that `newPlayerPagerAdapter` still compiles. CommentFragment_Factory and LibraryPagerAdapter_Factory carry the same `i`/`a`/`c` types, and PlayerActivity_MembersInjector carries `i`/`a`; they need the same treatment. The members injector also implements `dagger.b`, which becomes MembersInjector. Other generated components or modules that pass `a<i>` into these `create` methods probably need the same treatment, and I still need to search the project for remaining imports of these single-letter types. One edge case needs attention: `androidx.fragment.app.m` must really be the pager adapter base class that accepts a FragmentManager in `super(fm)`. The adapter's constructor calls `super(fm)`, so the types must agree.

The main check is that the project compiles with no leftover single-letter imports. A small test should build the factory through `create` with stub providers for FragmentManager and both fragments. It should then confirm that `get()` returns a PlayerPagerAdapter holding exactly those fragment instances. That pins down that the wiring is unchanged.